CertificateStore still refers to a stale CryptoProvider2 type and imports Callback2 from the requests package, though it now lives under files. The storage classes should agree on these names so the module compiles and reads consistently with its neighbours.

Right now CertificateStore imports crypto.CryptoProvider2 and requests.Callback2. The no-op hook onUpdate takes a CryptoProvider2 along with the current and old KeyValueStore. The other storage classes are moving to files.Callback2 in this same pass, and SqliteStore's insertFileEntry already takes a Callback2 for a file entry. So this class has to follow, or it ends up pointing at a different type than its siblings. The crypto provider is named CryptoProvider elsewhere, so onUpdate's parameter should use that name too.

I'm only changing imports and one signature, not behaviour. onUpdate stays an empty package-private default. Subclasses that override onUpdate with the old parameter type will probably need the same edit, or they will silently overload it instead of overriding it. I still need to grep for overrides and for any remaining requests.Callback2 users. A compile of the module, plus a check that an overriding subclass is actually dispatched, covers it.